The prosecution investigation form has two problems. When I edit an existing investigation and the attached document fails to copy, an alert appears and nothing is saved, but the record I am editing has already had several of its fields overwritten in memory. Validation also sometimes rejects the form without showing any message. This happens when the investigation date is empty, or when required fields are missing and the next hearing date is not after the investigation date. A failed save should leave the record untouched, and every rejected submission should explain why.

In the save handler, edit mode writes straight into the caller's `investigation` object, one field at a time. The call to `resolveDocumentPath()` happens only after the notes and earlier fields have been set. If it returns null, the handler stops before the listener runs, so nothing counts as saved, but those earlier setters have already changed the caller's instance. I will resolve the document path first, before the object is chosen or touched. A failed copy then returns while the record is still unchanged. The other option, snapshotting and restoring fields, is heavier and easier to get wrong.

In `validateForm`, the date-order check is guarded by `valid`. So when some other field is missing, a misordered next hearing date gets no alert. The general alert is also guarded. It requires a non-null investigation date and a next hearing that is empty or later. A missing investigation date therefore gives no alert at all, and a misordered date combined with a missing field gives none either, because the date check was skipped. The fix is to run the date-order check whenever both dates are set, whatever `valid` is. The general alert's guard then becomes the logical complement of that check: investigation date null, or next hearing null, or next hearing after. Exactly one of the two alerts fires whenever the form is invalid.

Equal dates count as misordered, because `isAfter` is false. They should produce only the date alert. Tests should pin down four cases. A failed document copy in edit mode leaves the original fields unchanged. An empty investigation date shows the general alert. A missing field together with a misordered date shows the date alert and not the general one. Valid dates with a missing field show only the general alert.